The next-video autoplay indicator in the vertical full-screen video view misbehaves. The circular progress and countdown read a value that keeps changing, so they can show the wrong step or skip stages. On a second run the countdown does not start fresh. The countdown should fill in order and restart cleanly each time.

In loadingProgressNextVideoAutoPlay, a loop increments the field pStatus up to 100 and posts a runnable to handler for each step. That runnable reads pStatus when it runs, not when it was posted, and the existing comment says as much. So setProgress and the switch that drives count (for example, setting it to 0 at 100) see whatever value the loop has reached by then. Cases can be skipped or repeated, and the countdown text goes wrong. Also, pStatus and count are never reset at the start of the method, so a second autoplay begins at 100 with a stale count.

I'll copy pStatus into a final local for each iteration and use that in the lambda, and I'll update the comment to match. I'm choosing this over posting only at the end, because each step still needs its own update. At the top of the method I'll reset pStatus to 0 and count to 5 before the text is set. A test should check that every posted update gets its own value in order and that calling the method twice restarts from 5.